The callback adapter still calls opaque helpers in two places. One launches the accept-terms work from the onboarding result. The other hands committed input-method content to the target view. Both go through unclear short names, and the content path hand-fills an internal builder's fields on older API levels. That makes the code hard to read and easy to break. It should use the named AndroidX equivalents instead, with unchanged behaviour: terms are still saved only on RESULT_OK, and committed content is still reported as consumed when nothing is left over.

On RESULT_OK (resultCode == -1), the onboarding branch gets the AcceptTermsSaver and launches AcceptTermsTask in a scope obtained from j0_2.i(saver). That call is almost certainly the view-model scope, so I will use the viewModelScope extension on the saver. The launch arguments stay the same: null, null, the task, and 3. The same substitution is being made for the navigation and open-note launches elsewhere, so this keeps the files consistent.

The content-commit path is messier. It branches on sdkInt >= 31. On newer releases it builds a TaggedValue around the clip data with source 2. On older ones it creates a d_2(0) and assigns its d and f fields by hand. Then it calls l() for the link URI, sets the extras, builds the result, and passes it to Z_2.o(view, info). ContentInfoCompat.Builder(clipData, 2) already handles the API split internally. So one builder with setLinkUri and setExtras replaces both branches, and ViewCompat.performReceiveContent replaces Z_2.o. The source stays 2, the input-method source, and I will keep the comment saying so. A null return from performReceiveContent still means everything was consumed, which sets committed to true.

I need the imports for ContentInfoCompat, ViewCompat and viewModelScope, and the old Z_2 and j0_2 imports have to go. After the removal, the sdkInt check is probably still needed by the code above it, so I should look before dropping it. A test should check two things. Terms are saved only on RESULT_OK. On both a pre-31 and a 31+ API level, a receiver that consumes everything leads to committed being true, while one that returns leftover content leaves it false.